The photo editor screen does not build against the rest of the app. It still refers to sticker, colour-list, font-list, filter-category, crop-view and colour-picker classes under package and method names that the other editors (the cake-text, template and collage screens) no longer use. Those screens have moved to one shared set of components. The photo editor should use the same components with their current callback and method names, so the project compiles again and all editors share one implementation. Cropping, stickers, palettes, presets and the colour dialog should behave as they do today.

The photo editor reaches for several component sets that the sibling editors have stopped using. It imports stickers and the text dialog from a `sticker` package and font and colour lists from `textadapter`. The filter categories come from `filteradapter.FilterCategoryAdapter` and the crop view from an app-local `simplecroperview` package. The colour picker is driven through `b_2.o(...).l(...).m(c_2.c_3.FLOWER).c(12).j(...).k(...).i(...).b()`. What those one-letter calls mean is unclear from this file alone. The cake-text, template and collage screens now use `t9` stickers, `r9.FontListAdapter`, `photo.adapter.ColorAdapter`, `filters.FilterAdapter` and the `com.flask.colorpicker` builder. This screen is the one left on the old names, and it will not compile once those are gone.

The fix is to point every reference at the shared components and to adopt their vocabulary. I could keep thin local wrappers that keep the old names, but that only keeps two parallel APIs alive. The other editors have already made the same switch, so copying their form keeps the code consistent. The colour dialog becomes `ColorPickerDialogBuilder.with(this, StyleRes.colorPickerDialog)`, chained through `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build().show()`. The lambdas stay the same, so `onColorPicked` and `onDialogCancel` get the same arguments. The select callback still calls `onColorChanged`, which the existing comment describes as empty, so there is still no live preview.

The sticker listeners need the most care, because the renames are not symmetric. On `TextSticker.TextStickerListener`, `onRemove`/`onFocus`/`onBlur` become `onDelete`/`onSelected`/`onDeselected`. On `BitmapSticker.BitmapStickerListener`, `onRemove` and `onFocus` become `onDelete` and `onSelected`, but `onBlur` maps to `onTouched`. I keep the method bodies exactly as they are. Deleting still removes the sticker from `stickers` and from `canvasLayout` and hides `editBar`. Selecting still clears `setInEdit` on the previously active sticker. The dialog's setter changes from `setSticker` to `setTextSticker` in all three call sites, including the call that passes null for a new text.

The palettes switch from `ColorListAdapter` to `ColorAdapter`. The constructor still takes the `ArrayRes.COLORS` string array and an index callback, so the lambdas for fill, shadow and stroke stay the same. The old `adapter.ColorAdapter` import has to move to `photo.adapter.ColorAdapter` so the name resolves to the shared class. The filter category adapter brings a name clash: this file already imports `photo.adapter.FilterAdapter`. So I declare the field and the constructor call with the fully qualified name `filters.FilterAdapter`. The presets come from `FilterPreset().getCategories(this)` instead of `loadPresets`. `CropImageView` moves to `com.isseiaoki.simplecropview`, and the stray `filteradapter` import goes.

Other things probably need a look. The layout XML that inflates the crop view may still name the old class path. I also need to check that `photo.adapter.ColorAdapter` really takes a functional listener that a lambda can target; TemplateDetailActivity passes `ItemSelectListener` with `onItemSelected(int)`, which suggests it does. The `v0.a_2` and `adapter.OptionAdapter` imports are untouched here, and their targets should still exist.

A test should first check that the module compiles. On a device, I want to confirm several things. Tapping a palette swatch applies the matching entry of `COLORS`. The picker opens with the flower wheel, applies the colour only on OK, and does nothing on cancel. Deleting a text or bitmap sticker removes it from the canvas and hides the edit bar. Switching between stickers leaves only one in edit mode. Touching a bitmap sticker still hides the edit bar. The preset strip shows thumbnails and applies presets through `applyStickerPreset`. Editing an existing text sticker pre-fills the dialog, and adding a new one opens it empty.